The memo print flow in MagicBoxMemoActivity's createRawTask no longer builds. Its PrintCreateReqData call uses parameter names the class does not accept, and the response success check is written the wrong way. It needs to compile again and keep sending the same memo print request.

Right now createRawTask passes content, raw, rawSource and border as named arguments to PrintCreateReqData. Those names don't match the constructor the other print flows use now: deviceId, userId, userQuery, imageType, imageTypeQy, originUrl, url, isSuccess, printCount, styleName, duration. The memo text should go to userQuery, the two image-type values to imageType and imageTypeQy, and getMemoBorder() to url. The positional null, null, 0 and null arguments mixed in still have to land in the right slots. With the named arguments in their declared order, the first null fills originUrl, the next null fills isSuccess, and the 0 fills printCount. So I only rename the arguments and leave the values and their order alone.

The check resp.isSuccess also fails. The response type's isSuccess is probably a function rather than a property, so it has to be called. The same fix is going into the other MagicBox flows. The loading-dismiss order and the failure toast stay as they are. A test should confirm that the request carries the memo string, the MEMO and WONDERSOME_MOMENT values and the border URL in the right fields.